The guest-step helpers that the job tests lean on (opening a home menu item, typing into fields, reading dialog texts, collecting the notices the stub server received, adjusting the hotel config) live in their own helper next to the tests. They duplicate the shared GuestFlow class that already sits beside AppFlow. The tablet device qualifier is kept there as well. The pre-arrival tests should use the one shared set of guest steps, and take the tablet qualifier from the test host. That leaves a single place to maintain, and the tests keep checking exactly what they check today.

Right now the pre-arrival tests go through GuestSteps for almost everything except the flow primitives. `GuestSteps.item` opens "Pre-arrival" from the home decor view. `GuestSteps.type` has two forms: one against a given root, for the confirmation dialog's `et_input`, and one against the screen in front, for the form fields. `GuestSteps.dialogTexts()` supplies the failure message for every `dialogShows` assertion. `GuestSteps.notices(server)` reads back what the stub server received, and `GuestSteps.hotelConfig(server, 1)` lets one test switch `ENABLE_VALIDATE_CONFIRMATION_NO` off. The tablet test's `@Config` takes `GuestSteps.TABLET`. AppFlow already covers dialogs, clicks and `toHome`, so the guest-level helpers sit in a second place.

GuestFlow in `com.garbevia.iguest` is being grown into the guest-step layer over AppFlow. It gets a screen accessor, typing against a root or the screen in front, reading texts, and menu handling. Having GuestSteps alongside it means two classes answer the same questions and drift apart. So this file should call GuestFlow for `item`, both `type` overloads, `dialogTexts`, `notices` and `hotelConfig`. It also needs an import for `com.garbevia.iguest.GuestFlow`, because the test lives in a different package from it. Whether GuestSteps can then be deleted depends on the remaining callers, which I still need to check.

The tablet qualifier is different. It is a description of the device the host runs as, not a guest step, so it belongs on AppHost, which this test already uses for `settle()` and `startServer()`. I'll reference `AppHost.TABLET` in the `@Config`. It has to stay a compile-time string constant for the annotation to accept it. I could have moved it into GuestFlow along with the rest, but then device setup would be tied to a flow helper that has nothing to do with it.

Some behaviour has to carry over exactly. The email is typed as " peter.lim@new.example ", with spaces, and the notice is expected to contain it trimmed. So GuestFlow's `type` must just set the text and not trim it, otherwise the test stops proving that the app trims. The dialog overload must search the given root, since the confirmation field sits in the dialog and not in the activity. `notices` must return only what arrived at the server passed in. In the validation test the server is stopped and then replaced with a fresh `AppHost.startServer()`, and the assertion of exactly one notice relies on reading the new instance. `hotelConfig` must return the live, mutable config, so that the `put` takes effect before `toHome`.

The other job tests moving to GuestFlow now call `acceptTerms()` after `login`, which suggests the shared login no longer dismisses the terms step on its own. None of the pre-arrival paths log in, so nothing comparable is needed here. The flow stays: enter a confirmation number, see an invalid-number dialog or the form, fill it in and submit.

The tests in this file are themselves what pins the move down. An invalid "C99999" must still show the not-valid dialog. "C10004" must still prefill a disabled first name and store the confirmation number. The validation path must produce each toast in order, then the failure dialog while the server is down, then success after it restarts. The tablet form must open `PreArrivalTabletActivity` and send the mobile number. If all of these pass unchanged through GuestFlow, the two helper sets behaved alike for these steps.